The Audio331035 screen's handler for a track with no extra metadata fills the old fields: title, artist, album, genre, lyrics and artwork. Make it fill the track info dialog fields instead: title, artist, album, year, Shoutcast text and description. It should also mark the dialog as showing, as the handler for a track with metadata does, so the screen comes up consistent.

Right now Audio331035$18 removes dialog 3 and dismisses the track info dialog. It then calls refreshDisplay before resetting anything, which its comment points out as a difference from the track info listener. After that it sets title and artwork from the item and clears artist, album, genre and lyrics, calls updateTrackViews, sets infoLoaded and shows dialog 2. The sibling handler $17 is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription plus showingTrackInfo, and it drops refreshDisplay. So $18 should match it exactly for the case where there is no trackInfo.

I'll set trackInfoTitle and trackInfoDescription from item.title and item.description and clear the other four fields to empty strings. The empty strings make sure nothing from the previous track stays on screen. Then updateTrackViews, set showingTrackInfo, and showDialog(2). Keeping the early refreshDisplay call would leave $18 behaving differently from $17 for no reason, so I'm removing it, along with the comment about it. A test should open this path after a track that had metadata and check that artist, album, year and Shoutcast all come up blank.